The Segment tracking helpers on AnalyticsManager now take standardized parameter names. Call sites across the app, including the recipient message history event on the order screen, still use the old, inconsistent named arguments. Update them so the code compiles again and every event gets the same user settings and feature-flag inputs.

In the order fragment, the recipient message history event is called with the named arguments userSettings and isSegmentAnalyticsIsEnabled. The Segment helper signatures are being unified. Other callers also show the drift: one passes isSegmentEnabled, another isAnalyticsTrackerEnable, and one even puts the user settings under isEnabled. The new names seem to be analyticsUserSettings for the result of requestAnalyticsUserSettings() and isFeatureEnabled for the ENABLE_SEGMENT_ANALYTICS_TRACKER check. With named arguments, any call that still uses an old name stops compiling, so every caller has to be updated.

I'm only renaming the arguments. The values stay the same, and context stays as it is. I'll keep the named style rather than switching to positional arguments, because named arguments keep the two settings inputs from being swapped quietly. The other callers change along with this one: the cart, catalogue, recipient message sheet and delivery date adapter. The project build is the real check. A test could also confirm that trackRecipientMessageHistoryViewed still receives the user settings and flag state it did before.